Pack index loading reads its eight-byte header with a stream-reading helper from a separate utility class, while the neighbouring readers are being moved to the standard JGit IO utilities. Make this file use the same helper the rest of the code base does, so that reading behaves consistently.

Today the pack index loader fills the 8-byte hdr buffer from fd with FileUtils3.readFully before it checks the magic and the version. The bitmap index reader, the loose object reader and the bundle fetch connection use the same or similar FileUtils3 and ByteArrays helpers, and they are all moving to org.eclipse.jgit.util.IO and RawParseUtils together. I want this file to follow the same pattern, so I import IO and call IO.readFully(fd, hdr, 0, 8) with the same arguments. I am not writing a private read loop here, because that would leave one more copy of logic that IO already provides.

The edge case that matters is a stream holding fewer than eight bytes. I still need to check that IO.readFully handles a short read the way the old helper did, since the caller expects a failure and not a half-filled header. A test should open an index with a valid version-2 header, and also a stream cut short before eight bytes, and confirm both behave as before.